The background task queue interface offers five different ways to queue a single task: submit, execute, addTask, submitTask and enqueue. The runner also exposes run, and the interface has cancel, which is documented as the same as clearTasks. Callers across the app pick among these at random, so the same operation reads differently from one presenter to the next, and every implementation has to carry the duplicates. The interface should offer exactly one way to queue a task and one way to drop waiting tasks, and every caller should use them.

Today TaskExecutor declares submit, execute, addTask, submitTask and enqueue, and its own doc comment says they all queue one task. BackgroundTaskRunner puts the real logic in submit: a null task, or a shut-down executor, returns early. The other four methods delegate to submit, and so does the public run method. cancel just calls clearTasks. Because of this, callers drift. In this presenter, the wired-doorbell and doorbell wifi refreshes, loadElectricInfo and loadWifiStates all call addTask on getOrCreateInstance(). Other classes use execute, submit or run for the same thing.

I am keeping submitTask as the single entry point and clearTasks as the single way to drop waiting work. I am not picking submit or execute because execute collides in meaning with BusinessTask's own execute method, which DeviceControl overrides. submit alone is also vague next to clearTasks. The body that lives in submit moves under submitTask, so the null and shutdown guard comes along unchanged. The delegating overloads, run and cancel all go away, and the interface comment loses its list of synonyms.

Every caller has to move over, or the build breaks. Here that means the four addTask calls in DeviceStatusPresenter. The same applies to callers in DeviceControl, DeviceHomePresenter, DeviceInfoPresenter, DeviceRepository, the geofence view models, TalkModelImpl, SettingPresenter and AlarmMessagePresenter's use of run. Some other implementer of TaskExecutor, or a cancel caller, probably still exists and needs a search. Tests should check three things: submitTask runs the task and posts to its handler, a null task is ignored, and nothing runs after shutdown. clearTasks should still drop tasks that have not started yet.